In MainActivity, the code that installs the view-tree owners on the window's root view before `setContentView` is hard to read and maintain. The lifecycle and ViewModelStore owners are looked up through unclear helpers (`j1_2.x`, `k0_2.B`) and stored by writing raw view tags. The saved-state owner already uses the readable AndroidX accessor. All three owners should be handled the same clear way, with unchanged behaviour.

Right now MainActivity checks the decor view for a lifecycle owner with `j1_2.x(rootView)` and for a ViewModelStore owner with `k0_2.B(rootView)`. When a lookup returns null, it calls `setTag` with `R.id.view_tree_lifecycle_owner` or `R.id.view_tree_view_model_store_owner` directly. The saved-state owner next to them already uses `ViewTreeSavedStateRegistryOwner.get/set`. I'll switch the other two to `ViewTreeLifecycleOwner.get/set` and `ViewTreeViewModelStoreOwner.get/set`, and drop the `j1_2` and `b1.k0_2` imports. I'm assuming the public accessors read and write the same tags as the old helpers. That is probably true, but I'll check it so the existing-owner check behaves the same.

The rule stays the same: set each owner only if none is present, so an existing owner is kept, and do all of it before `setContentView` attaches the ComposeView. `ViewModelOwnerLocal` falls back to `b1.k0_2.B` on the composition's view, so it should use `ViewTreeViewModelStoreOwner.get` too. Otherwise the two sides could disagree on the lookup. A test should check two things. After `onCreate`, all three owners resolve to the activity from the decor view. An owner that was already set is not replaced.